In ReportDetailFragment, the function that actually opens a selected page menu item is called `onPageMenuItemSelected2`. The "2" suffix says nothing about what it does and makes it easy to confuse with the real selection handler. Give it a descriptive name so the page-menu code is easier to read and maintain, with no change in behaviour.

The page-menu selection handler works in two steps. It either validates the session through `reportActivity.validateSession`, calling `refreshCookies()` and then continuing in `onSuccess`, or it continues directly. In both cases it ends up calling `onPageMenuItemSelected2(tmpPosition)`. That function holds the real work: it first checks `initializing` and resets it, and the rest of its body probably loads the chosen page. The name reads like an accidental duplicate of a callback rather than the step that opens the item. I'll rename it to `openPageMenuItem`, which states what it does and keeps it clearly apart from the selection handler.

I'll keep the signature as it is, including the `Int` parameter and the `Boolean` return, and leave the body alone. This is a rename only. The two call sites, the `onSuccess` branch and the else branch, need updating. The function is public, but nothing else in the project calls it, so no other file changes. Because behaviour is unchanged, no new test is needed. Building the project and selecting a page menu item with and without session validation is enough to check it.